The permission explanation dialog works out which kind of permission is being asked for (location, storage, camera, audio, camera with audio, phone, and so on) by comparing the requested permission set against known groups. Those groups are defined in a separate place from the one the request code now uses. On newer Android versions, storage is requested as separate image and video sets, so those requests can fall through to "unknown" and show the wrong explanation text. The dialog should recognise exactly the sets the app actually requests, so every request gets the matching explanation.

Right now the dialog code maps a requested permissions array to a PermissionAction through a long chain of Arrays.equals checks. Most branches compare against a group getter on PermissionGroups, and some also compare against a literal array of Manifest permissions. The first match wins. Anything that matches nothing ends up as unknown. Because Arrays.equals depends on order and length, the mapping is only correct if the arrays the dialog compares against are the very same arrays the caller passed to the request.

That is the weak point. The request side now builds its permission sets through the Kotlin object PermissionUtils in app.permission. If the dialog keeps reading PermissionGroups, the two definitions can drift apart: a different order, an extra entry, or a different split on newer API levels. Any such difference silently turns a valid request into unknown. Storage is the clearest case. The old names were getStoragePermissions, getExtraStoragePermissions and getAlternateStoragePermissions. The new source splits storage into write-storage, image and video sets. So I point the location, camera, audio, camera-audio and phone branches at the matching PermissionUtils getters. For storage, I map getWriteStoragePermissions, getImagePermissions and getVideoPermissions all to PermissionAction.storage, since the user-facing explanation is the same for each.

Because PermissionUtils is a Kotlin object, Java reaches its members through PermissionUtils.INSTANCE. I could add @JvmStatic on the Kotlin side so the calls read as static. But that means touching shared code that other callers probably depend on, and INSTANCE works as is. I also considered keeping PermissionGroups as a thin delegate to PermissionUtils. That would leave two names for one concept, and the point here is a single source of truth. Whether PermissionGroups still has other users needs a check before anyone removes it.

The literal fallback arrays stay untouched: coarse-before-fine location, read/write storage, the camera variants, calendar in both orders, single READ_PHONE_STATE and the shortcut pair. They still cover callers that pass hand-built arrays. Branch order matters more now. If on some API level getImagePermissions or getVideoPermissions returns the same array as getWriteStoragePermissions, the first storage branch wins, which is harmless because all three give storage. The risky overlap is camera. If getCameraPermissions on older versions includes storage entries, an array identical to a storage getter's output would already be caught as storage earlier in the chain. I need to confirm what each getter returns per SDK level. A getter that returns an empty array on some versions would also make an empty request match that branch, and that is worth checking too.

Besides this file, the import of app.permission.PermissionUtils is needed. Any remaining Java callers of PermissionGroups probably need the same migration. The comment above the chain still describes the matching rules correctly, since those rules do not change.

A test should feed the exact output of each PermissionUtils getter into the mapping and assert the expected action: location, storage for write-storage, image and video, camera, audio, camera_audio, and phone. It should run under more than one SDK level so the per-version arrays are covered. It should also pin down that the literal variants still map as before, that calendar matches in both orders, and that a reordered or extended location array comes back as unknown, so the order-sensitive behaviour is intentional and visible.